The device settings screen sometimes shows height and wheel size one unit too low. A stored 1.76 m height or 2.096 m wheel can come back as 175cm or 2095mm. The displayed whole centimetres and millimetres should match what the device actually holds.

In V4DeviceSettingActivity, height is shown as (int)(getHeight() * 100) and wheel size as Math.floor(getWheelSize() * 1000). Both cut off the fraction. The values come from a FIT file that stores whole centimetres and millimetres, but they come back as floats that can be slightly off. A value sitting just below the true integer then truncates one unit low. The existing comment presents that truncation as intended, which hides the bug.

Math.round fits here because the underlying value really is an integer plus float noise, and rounding recovers it. Adding an epsilon before flooring would be more fragile. Since the inputs look like floats, Math.round returns an int, so the string concatenation still works. The comment needs rewriting to describe rounding. The V3 Kotlin screen's wheel-size display uses the same floor and needs the same fix, along with its comment. Bike weight keeps its (int) cast, which probably deserves a look too. A test should pin down that 1.76 and 2.096, read back as floats, display as 176cm and 2096mm.